Two organisation-management problems need fixing. When an organisation move takes effect in the first quarter (for example 2025-02-21), the superseded history version should close in the previous year's fourth quarter, but it probably gets a wrong quarter value today. Also, the org options page (/orgOptions.do) should work when only an id is given, without a type parameter. Both break downstream reporting and pickers.

The existing move test already moves an organisation, and then freezes the old parent through /delOrg.do once it has no children. It never exercises an effective date early in the year. The year rollover is probably where the quarter of the closed-out version goes wrong. A January–March effect date should end the old version in last year's fourth quarter, not a made-up quarter of the current year. I'll extend that test with a second move of the same org to OR1000000001, effective 20250221. For every history row from listHistory(id) whose effectOUTYM is 202501, effectOUTQ must be 202424. The history should also hold exactly three entries, so the move creates one new version and doesn't duplicate or drop any. The quarter computation in the service still needs a look to confirm where the rollover is mishandled.

Separately, /orgOptions.do is only tested with a type such as "0;20". Called with just an id, it probably fails while parsing the missing type. Rather than force every caller to pass a type, the request without one should return status 200. I'll assert that just before the existing typed-options checks, and leave those checks unchanged.